On the repayment history list, if loading a later page fails or comes back with no data (for example when scrolling to load more), the list of already loaded repayments vanishes and the "no data" tip appears instead. Rows that were already shown should stay visible after a failed load-more. The empty-state tip should only appear when the first page itself cannot be loaded.

Today both the empty/null-data branch of the list callback and onQueryRepayListError decrement pageNo and then unconditionally hide recyclerView and show tvNoDataTip. That is right for the first page, where nothing has been shown yet. But onLoadMore has already incremented pageNo, so a failure on page 2 wipes a screen that holds ten good rows. The decrement itself is correct, because it makes the next load-more ask for the same page again. Only the visibility switch is too broad.

After the decrement, pageNo tells me which case I am in. A first-page failure leaves it at 0. A later-page failure leaves it at 1 or more. So I keep the decrement and gate the visibility swap on pageNo < 1 in both places, leaving the error toast as it is. I prefer this to keeping a separate "first load" flag, because it needs no extra state.

A test should load ten rows, stop the backend, and scroll to trigger load-more. It should then wait for the toast and assert that recyclerView is still VISIBLE and pageNo is back to 1.